The object that carries a user's first and last name into the GPM age-verification request has a type name that suggests coupon support, which has nothing to do with what it holds. Anyone reading the age-verification flow (loading the saved "gpmUserModel", building it from a fetched user, posting it for a verification URL, passing it through the background tasks) is misled about its purpose. The type should be renamed so its name says it holds age-verification details, across this activity and the service interface. Saved data and runtime behaviour must not change.

Today the activity passes a `setSupportsCoupons` instance through the whole age-verification path. `onCreate` reads "gpmUserModel" from storage. When it is non-empty, Gson deserializes it into that type and starts `IconCompatParcelizer`. `write` builds one from a `getDisallowFrontEnd` user, setting first and last name, and saves it. A null user clears the saved model instead. `handleCardResult` receives it along with the card data. `postUser` hands it to `postVerifyAgeGPM` with the stored bearer token and returns null for null input or an IOException. `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `CustomActionResultReceiver` each keep it in a field. Nothing about the data is coupon-related, so the type name is simply wrong for what it carries.

The fix is a straight rename to `AgeVerificationDetails` wherever the type appears. Java has no type alias. Adding a better-named subclass or wrapper and leaving the old class alive would give two types for one concept. It would also force a choice about which class Gson deserializes into. Renaming in place keeps one type and touches only type references, never logic. The local variables and fields stay named `coupons`, and the setters called on the object stay as they are. Renaming those is unrelated churn I'd rather keep out of this change.

The one behavioural risk is persisted data. "gpmUserModel" holds JSON written by Gson, and the class name is not part of that JSON, so `fromJson` against the renamed class should read existing saved values as before. That only holds if the renamed class keeps the same field names and types. I still need to confirm that against the class itself. If any field carries a serialized-name annotation, it must stay intact. The empty-string check before deserializing, and the null-user branch in `write` that clears storage, are untouched.

Outside this activity, the `getMaximumLimit` interface declares `postVerifyAgeGPM(Context, setSupportsCoupons, String)`. Its parameter type has to change too, or `postUser` will no longer compile. Its implementation or implementations need the same edit. The interface parameter is still called `setsupportscoupons`. That is cosmetic and doesn't affect callers, so I'll leave it for now. The class file itself gets renamed. I also need to search the project for any other reference, including other activities or helpers that call `write` or construct these tasks. ProGuard or keep rules that mention the old name need checking too, since Gson relies on reflection.

Since the change is mechanical, the compiler catches most mistakes. Any missed reference simply fails to build. The subtler issues are reflection and persistence, which the compiler won't catch. Those are what I want tests to cover.

A test should round-trip through `write` and back. Given a user with known first and last names, `write` returns an object with those values and stores JSON under "gpmUserModel". Reading that JSON back with Gson into the renamed class yields the same values. A second test should feed a JSON string in the format already saved by the current build and check that it deserializes correctly, pinning compatibility with existing installs. A third should check that `write` with a null user clears the stored model and returns null. It would also be worth asserting that `postUser(null)` still returns null without calling the service.